The test suites for the PDF reader and the document reader each declare their own fake content provider, standing in for another app's files or a picked folder. Each one repeats the same do-nothing overrides (onCreate, insert, delete, update, and so on) just to satisfy the abstract ContentProvider. That boilerplate hides what each fake actually serves. It should be written once and shared, so each fake shows only what it serves.

Today SharedPdfProvider in PDFReaderActivityTest extends ContentProvider directly. Besides its real behaviour, a getType that returns "application/pdf" plus its file serving, it carries empty overrides: onCreate returns true, insert returns null, delete and update return 0. FolderProvider in DocReaderActivityTest repeats the same stubs and also adds getType and query returning null. I want one abstract base class in a shared test package, testing.PlainProvider, that holds all these defaults. Each fake then extends it and overrides only what matters. I considered a Robolectric shadow or a mock, but both fakes are registered as real providers under their authorities and serve real files, so a plain subclassable base fits best.

The base returns null from getType and query. SharedPdfProvider keeps its own getType override, so it still reports "application/pdf". Its query override probably stays untouched and needs a check. FolderProvider keeps openFile. Once the stubs are gone, the now-unused ContentProvider, ContentValues and Cursor imports go too, and both files import testing.PlainProvider. No behaviour should change. The existing tests that open shared PDFs and move documents into a folder should pass as they are, and that is the check.